The lesson screen's previous/next navigation row doesn't compile after the shared button component's parameters were renamed. The `grow = true` argument is no longer accepted. Both buttons should still fill their half of the row, and "next" should stay on the right when there is no "previous".

LessonNavItem looks up the previous and next siblings with getOrNull. It puts each one in the row as a Btn with Modifier.weight(1f) and the "outline" style. When a sibling is missing, it puts a weighted Spacer there instead. Each Btn passes `grow = true` so the button stretches across its weighted slot. The shared components now use a consistent set of parameter names. Elsewhere the same pass changes fontSize to size, padding to pad, variant to kind and label to letter. The button's stretch flag is now called `full`, so this call site no longer matches.

The fix is to rename the argument on both buttons and change nothing else. The weights and Spacer fallbacks stay as they are, so a first lesson still gets a blank left slot and a last lesson a blank right slot. I'm not swapping in fillMaxWidth here, because the flag probably controls more than width, such as how the label is laid out. Other callers of Btn still using `grow` or `variant` need a search. The real test is that the code compiles. A check with a single-lesson list should confirm both Spacers render and no buttons appear.